The stories tests capture the invite sheet and the send-clip sheet only before a contact is chosen. Once Maya Cohen is ticked, the sheets are never captured, so a regression in how a chosen contact looks on either sheet would go unnoticed. Both selected states should be recorded as screenshots.

In StoriesJobsTest, the invite flow opens the sheet, takes the "story-invite-sheet" shot, clicks Maya Cohen's checkBox, and sends straight away. The send-clip flow is the same: a "story-send-clip-sheet" shot, then a click on checkbox_container, then sendClipBtn. The UI is never captured between the click and the send, so the checked row isn't documented anywhere. I'll add a shot of the same dialog right after each click, named by adding a "-picked" suffix to the existing names. That keeps the pairs easy to tell apart, and the assertions that follow stay as they are.

I'll take these shots on the existing test path and not write a separate test, because the dialog is already open and populated at that point. One thing to watch: the click might post work to the main looper. If the checked state doesn't show up in the image, I'll probably need an idle of the main looper before the shot, as is done before the first shot. The archive button on the stories screen is also being changed to show text next to its icon. Any screenshot that includes it will probably change, and that is worth reviewing separately.